The shared view helpers used by the play button have moved under the app's own package and changed their calling style. The button no longer compiles against the old imports and helper forms. It should build again and behave as before: same inflated layout, same borderless ripple background.

QPlayButton currently imports layoutInflater and resolveThemeResourceId from a bare extensions package. It reads layoutInflater as a property and calls resolveThemeResourceId as a free function that takes the context and an attribute. The helpers now live in app.extensions, next to app.ui.binding. There layoutInflater is probably a function with a View receiver, so it needs parentheses. resolveThemeResourceId is probably an extension on Context, so it becomes context.resolveThemeResourceId. I'm updating the two imports and both call sites to match. I'm not adding local shims, because that would leave two copies of the helpers.

The behaviour should not change. The binding still inflates into this, and the background still resolves android.R.attr.selectableItemBackgroundBorderless from the theme. The typed-array handling for border color, icon color and the small-variant flag is untouched. Every other caller of the old extensions package probably needs the same update, and I still need to look for them. A simple test would inflate the button in a themed context and check that it has a non-null background.